When a user edits a crew member's description in the crew detail screen and saves, the change is stored locally and posted to the server. It is posted from an ad hoc background thread. The upload should instead follow the background-task pattern used elsewhere in the activity, so the code stays consistent and easier to maintain.

Right now the save handler compares the edited text with the original description. When they differ, it calls crewFunctions.updatePersonnelDescription for the local copy. It then spins up a raw Thread whose lambda calls RestfulClientCrew.postPersonnelDescription. After that it sets RESULT_OK and finishes. The network call has to stay off the main thread, and the local update and the quick finish should not wait on it. I want to move that into a small inner AsyncTask, SendDescription, that takes the new description as its argument. It reads moveId, serviceId and personnelId from the activity fields and uses getApplicationContext(), so finishing the activity doesn't break the post.

It is a non-static inner class, so it briefly holds the activity, which is acceptable for a one-shot post. Passing the string as an execute argument keeps it exactly the text that was just compared. The AsyncTask import probably still needs checking. A test should confirm that changing the description updates the local record, triggers exactly one post with the new text, and still finishes with RESULT_OK. An unchanged description should post nothing.